The click listener on the export settings dialog keeps its third value under the name "exportState", and its doc comment calls it a "state". What it holds is the export folder, so the name misleads anyone reading the dialog code. It should be named for what it holds.

Today ExportSettingsClickListener holds a binding, the dialog and a value of type z_2<*> called exportState. On every click it forwards all three, plus the view, to ExportSettingsDialog.onExportClick. The value is the folder the export goes to, not any kind of state, and the KDoc repeats the wrong word. The type name z_2 gives no hint, so the property name is the only clue a reader has. I rename the property to exportFolder and change "state" to "folder" in the comment. The constructor order and the type stay the same, so call sites that pass the value by position keep working.

This goes with similar renames elsewhere, such as position becoming area in the colour picker touch handling. Any caller that uses the named argument exportState, or reads the property by that name, has to be updated. I still need to search for those. A test should check that a click passes that same object unchanged to onExportClick.